The request builder's cache-policy setter is being renamed to setReadCache, and callers still use setReadCacheType. Until every caller moves to the new name, nothing compiles. The forum favourite check and the favourite-posts request must keep skipping the cache, with no change in behaviour.

Both methods in PostBarApiImpl build a RequestBuild through RequestBuild.Builder, set params and the HTTP method, and pass ReadCacheEnum.NEVER_READ_CACHE to setReadCacheType. The isFavoriteUrl call uses GET and the favoritePostsUrl call uses POST. The builder now names that setter setReadCache, so these two call sites break. The fix is to call the new name with the same enum argument. I am not adding a deprecated alias on the builder. One name keeps the API clear, and the other callers (TalkApiImpl, LiveGiftDialog, ForumLabelListActivity) are moving to setReadCache in the same change anyway.

The cache policy, URLs, params and methods stay exactly as they are, so behaviour should not change. I still need to search the rest of the project for leftover setReadCacheType calls, since any one of them will break the build. A test should check that both requests still carry NEVER_READ_CACHE, which means a favourite status is never served stale.